The main screen exposes its layout state through fields whose names say the wrong thing. `focused` is really "this screen is wider than 300 pixels". `enabled` means "narrower than 240". `padding` holds the header image height plus 2. `textOffset` holds the header text colour 0xE1E1E1. `width` even needs a comment explaining that it stores the background colour.

Every screen that lays itself out from these, such as the weather and clock screens, reads like it is checking focus or adding padding. That makes the size and colour logic hard to follow and easy to break.

I want these values to carry names that match what they mean. Layout, fonts and colours must stay exactly as they are.

The weather screen picks its fonts and offsets from `NegarApp.mainScreen.focused`. When it is true, it does several things:
- it uses `ArabicFontRenderer` or `ArabicFont` instead of the glyph fonts;
- it uses `LargeLabel` instead of `SmallLabel`;
- it adds 5 to the icon offset of 40;
- it shifts the title lines up by 9;
- it drops the date label's y from 12 to 10.

It also starts its label rows at `display.padding + 10`, with 30 as the fallback when `display` is null. It passes `display.textOffset` into `GlyphFont.getInstance`, `SmallLabel.getInstance` and `LargeLabel.getInstance`. Those calls take a colour, not an offset.

The cause is in `MainScreen`'s constructor. It sets `focused` to `marginX > 300` and `enabled` to `marginX < 240`. `padding` is the `/he.bin` header height plus 2, and `textOffset` is the literal 0xE1E1E1. `width` holds `settings.getSecondaryColor()`. Nothing here is about focus, enablement, padding or offsets, so every caller inherits the misleading vocabulary.

I plan to rename at the source and follow every reader:
- `focused` becomes `largeScreen` and `enabled` becomes `smallScreen`;
- `padding` becomes `headerHeight` and `textOffset` becomes `textColor`;
- `width` becomes `backgroundColor`, and `marginX`/`marginY` become `screenWidth`/`screenHeight`.

In the constructor, `kind`, `image` and the local header height get clearer names too. The local must not shadow the new `headerHeight` field.

I considered leaving the fields and adding accessor methods with good names, such as an "is large" query. That would leave two names for one value, and the old misleading fields would still be writable and readable. The existing comment about `width` shows that explaining a bad name in a comment does not fix its readers. A straight rename is mechanical and leaves no ambiguity.

One thing needs a look before renaming. `MainScreen` extends `ViewComponent`, and `focused`, `enabled` or `width` may be declared there with a genuine meaning that other components use. If so, I must not rename the base field. I would add the new fields on `MainScreen` and stop misusing the inherited ones. I will check that before touching declarations.

Every consumer has to change in the same step, or the build breaks:
- the weather screen;
- the clock screen, which also builds its `clocks`/`clockl` image suffix from `enabled` and `focused`;
- the date cell subclass that reads `Application.mainScreen.focused`;
- probably more screens and list renderers that read `padding` or `textOffset` from the display.

The precedence in the clock screen's suffix logic must stay identical: the small check is tested first, and the large check only applies otherwise. The edge widths matter too. Large stays strictly greater than 300 and small strictly less than 240, so widths from 240 to 300 inclusive remain neither. Setting `RecordStorage.mode = 2` stays tied to the large case. The command bar is still only drawn when the screen is not large.

Nothing here should change behaviour, so the main check is that the project compiles with no remaining references to the old names. Beyond that, I want tests that fix the observable results at widths of 239, 240, 300 and 301:
- the two size flags;
- the header height equalling the header image height plus 2;
- the text colour staying 0xE1E1E1;
- the background colour matching the settings' secondary colour.

A quick rendering comparison of the weather and clock screens at a small, a medium and a large width would confirm that fonts, the 9-pixel title shift and the label positions are unchanged.